When the customer check finds that a sub number was already reserved in an earlier run, the app resumes the application, but no package was chosen in this run. The order and the fee dialog then have no package to use. The application should carry on with the package the number screen normally preselects.

ApplyMinorTask runs custCheckV4. On success it stores the login name, and if the reply has subMdn it stores that as the pending number. A subMdn in the reply means the number was reserved in an earlier run, so the user probably goes straight on without passing the package choice. That leaves app.getConfig() null. The order path now reads app.getConfig().getCode() for the product code right before MinorOrderTask is built, so a null there would break the order. The fee dialog probably reads the config too.

I set the config only when it is null, so a package the user did choose in this run is kept. I use NumberPackage.fromCode("4"), because "4" is the package SelectNumberFragment preselects, and that keeps both paths consistent. Guarding inside the order click handler is the other option, but the fee dialog would still lack a package, so I fill it here at the source. A test should resume an application from a reserved subMdn and check that the order goes out with product code "4" and the pending number.